Every dialog built with BaseDialog.Builder shows the close "X" icon, whether or not the caller wants it. Most confirm/cancel dialogs don't need it, and it clutters them. Callers should be able to choose whether the close icon appears, with it hidden by default.

Today the Builder in BaseDialog inflates McDialogBase2Binding and only wires binding.ivClose to dismiss the dialog. It never sets that view's visibility, so the icon shows whenever the layout shows it, probably always. The Builder already has chained setters for the texts, listeners and canceledOnTouchOutside. The natural fix is another boolean field with its own setter returning the Builder. In create() I set ivClose to VISIBLE or GONE from that field and keep the dismiss listener as it is.

A Java boolean field defaults to false, so the icon is hidden unless a caller asks for it. Callers that rely on the close button will have to call the new setter, and I still need to go through the existing usages. A test should check that ivClose is GONE by default, VISIBLE when requested, and that tapping it still dismisses the dialog.